CouponBrandPage's serialization code refers to the library through short, unclear names: the class annotation, the child serializer array, the list serializer and the missing-field helper. Nobody can tell what they mean without tracing them. It should name the kotlinx.serialization types directly, like the other response models, so the code is readable and consistent, with no change in behavior.

Today CouponBrandPage carries @zk.e_2 and stores its child serializers in a zk.b_2 array. Slot 0 of that array is null and slot 1 holds a cl.d_2 built over CouponBrandSerializer.instance with an extra 0 argument. The synthetic constructor calls ta.b0_2.h0 when the seen-mask check fails. These names are unclear. From how they are used, they are probably the @Serializable annotation, KSerializer, the list serializer and the missing-field thrower. I'll switch to those named types, because the sibling models (CampaignResponse, StatisticResponse, HomeResponse, NoticeResponse) get the same treatment. The constructor now calls PluginExceptionsKt.throwMissingFieldException.

The trailing 0 argument to cl.d_2 goes away, and ArrayListSerializer takes only the element serializer. That drop needs a check that it doesn't change how lists are decoded. The missing-field check masks with 0, so it never fires, and keeping the same arguments is enough. Slot order in childSerializers must stay as it is, with index 1 as the list. A round-trip test that encodes and decodes a CouponBrandPage with several brands, and one where page9Items is missing, should give the same results as before.